AlignerTrace does not compile against the reworked data-domain and pretty-printing APIs. The single-value trace domain now takes two type parameters, and the trace's pretty printer now has a multiline option. The trace should build again, and its toString should stay a compact one-line summary without attributes.

In freeAttribute, AlignerTrace looks up the event attribute and then checks that it is a DataDomainSingle using the star projection with one argument. That standard check always runs, whatever the Boolean check parameter says. DataDomainSingle now has two type parameters, so the projection needs two stars: DataDomainSingle<*, *>. The other call sites, in FreeAttribute and the Graphviz generator, are being moved to the same form. The error message and the IllegalStateException behaviour stay the same.

toString calls toPrettyString(printAttributes = false). The pretty printer probably now splits its output over several lines unless told not to. toString feeds logs and debug labels, so I pass multiline = false to keep it to one line. I will check what toPrettyString defaults to and make sure the other callers set multiline when they need it. A test should confirm that toString has no newline and no attributes, and that freeAttribute still throws for an attribute that is not single-valued.